When the app version is below the server's minimum, the home screen refuses it on every resume. A resume where the version is already known to be blocked shows the "invalid version" dialog twice: once straight away, and again when the server answers. Each resume should show exactly one refusal dialog, and a test should prove it.

In HomeActivity.onResume I build a fresh VersionChecker. If check() fails, meaning the version was blocked before, I call showInvalidVersion() at once. Then I still ask the server through checkVersion. Its onFailed callback runs on the UI thread and shows the refusal again if check() still fails and the activity is not finishing. After a pause and resume, the locally known block causes the first dialog and the server's answer causes the second. The fix is to capture the first result in a final local, blocked, and have the callback show the dialog only when it was not blocked on entry. I could instead ask whether a ConfirmDialog is already showing, but that depends on the dialog state and gets awkward. The local flag is per resume and easy to reason about. The server is still asked on every resume, as the comment about 1048 requires.

The existing test only waits for any invalid-version dialog, so it would not notice a duplicate. I rename it, hold on to the ActivityController instead of only the activity, and count shown ConfirmDialogs that contain R.string.invalid_version. After setup the count should be exactly one. After pause().resume() I idle the main looper for a while so the server callback has time to arrive, then assert the count is two, one per resume. I reset minVersion to "1.0" at the end.